MainFragment no longer fits the rest of the app. The shared fragment base, the main view model and the home action type now live in different packages, and their hooks have new names. The tab pages it hosts (home, catalog, member) are Hilt-injected fragments on that base. MainActivity has also renamed its remembered link. MainFragment still uses the old names, so it fails to build. It should take part in Hilt injection the same way as its tabs. Deep links, tab switching and pending-argument forwarding must keep working exactly as they do now.

Right now MainFragment extends `base.BaseFragment<SearchViewModel>`. The binding type has an unclear name but is what the fragment inflates. It imports `HomeAction` and `MainViewModel` from `base`. It overrides `createBinding`, `initView`, `screenName` and `dataStore`. It pushes values into the activity-scoped view model through a short method called `q`. That covers the current page on `onPageSelected`, the `-1` reset of `homeTabRequest`, `bigArgument`, the promotion pair and `HomeAction.BACK_HOME_KEEP_SCROLL`. For deep links it compares the incoming link against `MainActivity.lastDeepLink`.

All of those names have moved. The base class is now `common.BaseFragment`, and `HomeAction` and `MainViewModel` are in `main`. The new tab fragments show the current hook names: `inflateBinding`, `onReload(Bundle?)`, `getScreenName()` and `getRepository()`. They are declared with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_…` class with their binding type as the generic argument. MainFragment has to follow that exact shape, or its overrides will not match. It also hosts those Hilt fragments in its ViewPager2. It refers to a `dataStoreRepository` that is probably injected, and that only works if MainFragment is itself an entry point.

I'm using the long form of the annotation, naming the base class and extending `Hilt_MainFragment<SearchViewModel>`. The tabs do the same, and it keeps the generic parameter visible to the compiler. The short form would rely on the bytecode transform handling a generic superclass, and the sibling fragments don't rely on that. For the view model writes I'm switching to plain `setValue`, not `postValue`, even though either would compile on MutableLiveData. Every call site runs on the main thread: a pager callback, an observer, a navigation item handler, or argument handling during view setup. The `homeTabRequest` logic depends on order. The tab switch happens first, then the value is reset to `-1`, so later re-observations are ignored. With `postValue` the reset would be deferred and could be coalesced with other writes, which weakens that guarantee. `setValue` keeps it synchronous, as the old call behaved.

Edge cases stay the same. `salesEventCategory` defaults to `"-1"`, so the promotion pair is only sent when `promotionId` is non-empty. Each forwarded argument is removed from `arguments`, so a recreated view does not resend it. The deep link check now reads `mainActivity?.lastUrl`. When the activity cast fails, the comparison is against null, so the link still opens, and that behaviour is kept. `openDeepLink` receives `getRepository()` in place of the old `dataStore()`.

Other things need checking outside this class. MainActivity must be an `@AndroidEntryPoint` and must expose `lastUrl`. `MainViewModel`'s fields must be mutable LiveData in the `main` package. The navigation graph and any other subclass of the old base need the same renames. The Hilt plugin and kapt or ksp setup must generate `Hilt_MainFragment`. `initView`'s body was empty, and `onReload` stays empty.

A test should check these things. Selecting a pager page sets `currentPage` to that index. A home-tab request selects `nav_home` and then leaves `homeTabRequest` at `-1`. A deep link equal to `lastUrl` is not reopened. `big`, `promotion_id` and `sales_event_category` are forwarded once and then cleared from the arguments. Tapping home sets page 0 without animation and emits `BACK_HOME_KEEP_SCROLL`. `getScreenName()` still returns `"MainFragment"`.